A new Robolectric test class is needed for the people screens: nearby people, followers and follows, the searches over them, and a user's photos. Those tests need the same setup FeedTest has, a fresh user of the stub server who is logged in. They also need the same helpers FeedTest keeps to itself: one that writes a small picture file into the cache and one that picks files through the image picker and the system document picker. Today the only way to get these is to copy them. The wanted outcome is one shared copy that every test class uses.

Right now FeedTest's setUp adds a user to server.store with a new phone number and the password "abc123", then calls loginAs to store that user the way a real login does. The class also has two private static helpers. picture writes a few PNG-like bytes to a file in the application's cache directory. pick takes the picker intent the activity started, launches ImagePickerActivity with it, checks that the picker asks for ACTION_GET_CONTENT, and hands it a ClipData result holding the files. It then asserts that the picker is finishing and passes the picker's result code and intent back to the original activity. The new people tests need all of this: a signed-in user, and picture and pick for adding photos. Copying them a second time would leave two versions to keep in step.

The Ui class already holds the shared actions and waits, including newPhone and loginAs, and the test classes import it statically. That makes it the right home. I am adding signIn(StubServer), which creates the user, logs them in, and returns the user map so the caller can read its userid. I am also moving picture and pick into Ui as public statics without changing their behavior. FeedTest's setUp then shrinks to a single signIn call. Its now-unused imports go away: Activity, ClipData, Uri, ImagePickerActivity, RuntimeEnvironment, File and FileOutputStream. Ui picks up the imports it now needs, plus the static assertTrue.

There is a name clash to sort out. AccountTest has its own private pick(Activity, int, int) that turns a LoopView wheel. Java would let AccountTest's own pick shadow Ui's pick(Activity, File...) inside that class, but two unrelated methods with the same name are hard to read. I am renaming AccountTest's version to spin, which also says better what it does. Once it uses the shared helpers, AccountTest's Robolectric and RuntimeEnvironment imports are probably no longer needed, so I am removing them.

pick still assumes at least one file, because it reads files[0]. That was already the case and every caller passes a file. For tests, FeedTest should behave exactly as before, since the helpers move unchanged. The new PeopleTest should use signIn in its setUp and should add users who follow each other through the server. It should then check lists, filtering and load-more on the people screens.